The chip styler in ComponentStyler still calls composer methods whose names differ from the ones the rest of the codebase is moving to. It uses the type-specific change checks changedBoolean, changedLong and changedInt, and it closes each content-type branch with end(false). Sibling renderers are being aligned on the overloaded changed(...) and on endReplaceGroup(). This class should be aligned the same way so that every composable body talks to one consistent composer API. Behaviour must not change: same slot reads in the same order, same dirty bits, and matched start and end groups for each chip branch.

The styler computes a dirty mask from its parameters, then memoizes a long chain of derived values. These are the click wrappers, the disabled and active flags, a motion spec, several colour targets, and the counter and badge slots. Each one uses the rememberedValue and updateRememberedValue pattern, keyed on change checks. Those checks mix composer.changed(Object) with changedBoolean for selected, isActive and isDisabled, changedLong for id, and changedInt for state.ordinal(). After that, one of six content branches opens a replace group with startReplaceGroup and closes it with end(false).

The need is consistency. The other renderers are converging on the overloaded changed(...), for example for gameType.ordinal(), a literal 3 and an item index. They also use endReplaceGroup() where they previously used endBlock(false), and shouldExecute, skipToGroupEnd and consume in place of other spellings. This file lags on two of those points: the typed change checks and end(false). Mixing names means two vocabularies for the same slot-table operations, which makes these bodies harder to audit and keeps callers tied to whatever end(false) and changedInt-style methods resolve to. It already uses shouldExecute-free skipping via skipToGroupEnd, so only those two remain.

I will replace each typed check with the changed overload that matches the argument's static type. Because isActive, isDisabled and selected are boolean, id is a long and ordinal() returns an int, the call sites can just say changed(x). Java overload resolution should pick the primitive overload rather than boxing to Object, though I still need to confirm the composer declares primitive overloads. If it only has changed(Object), every call would box. That would probably still compare equal for these values, but it is a change I want to know about. I am not adding helpers or wrappers. A direct rename keeps the memoization chain readable and matches the sibling files.

Ordering matters. The non-short-circuit `|` in expressions such as activeInputsChanged and textInputsChanged has to stay, so that every changed call runs and slot reads remain in sequence. I keep each call in its current position, including the one that puts styleBits == 256 first in actionOverlayInputsChanged. For the branches, each startReplaceGroup key must still be paired with exactly one endReplaceGroup in all six paths. That includes the LabelWithActionIcon path, reached after the guard that throws for unexpected content. The throwing path never reaches an end call, and that stays as it is.

Other files get the same treatment: ViewHolderFactory, ComposableItemRenderer2, ComposeActionHandler, RelatedSectionContent and ComposableLambda8 move to the same names. The files not covered here probably still need a search for remaining changedInt, changedLong, changedBoolean, end(false) and endBlock(false) usages, so the old names can eventually disappear.

A test should render a chip of each content type and check three things. First, recomposition with an unchanged id, state, content and style skips the remembered recomputation. Second, toggling isActive or the state updates the colour targets and the disabled flag. Third, switching content type between recompositions leaves the group structure intact, with no mismatched-group errors. A case where only onClick changes under the same id should still reuse the old wrapper, as the existing comment describes.